Right-clicking with a blaze rod is supposed to toggle whether all other players are visible to you. When several people are online it does not: some players end up hidden and others shown, and the chat fills with alternating "sichtbar"/"unsichtbar" messages. One click should hide everyone, the next should show everyone again, with a single message each time.

The blaze-rod handler loops over Bukkit.getOnlinePlayers() and does the visibility toggle inside the loop body. On each pass it checks whether p's name is in hide. If it is, it removes the name, shows that one player, sends the visible message and continues. If not, it adds the name, hides that player and sends the invisible message. So the stored state flips on every iteration. With several players online, visibility alternates from one player to the next, one message goes out per player, and the end state depends on how many players there are. There is also an empty if(!hide.contains(...)) block that does nothing.

I move the decision out of the loop. The click checks hide once. If the name is there, I remove it, show every online player, send the visible message and return. Otherwise I add it, hide every online player and send the invisible message. The loop then only applies the chosen action, so the state flips exactly once per click. This follows the existing per-name state in hide, so nothing else has to change. The empty block is harmless and I leave it. p itself is in the online list, as before. A test should put several players online, fire two blaze-rod right-clicks for one of them, and check the result. After the first click every player is hidden and exactly one "unsichtbar" message is sent. After the second click every player is shown and one "sichtbar" message is sent.